The city picker dialogs expose a listener API with misspelled names, `onSelceted` and `setSelcetListener`. Every caller has to repeat the typo, and that makes the code harder to read and search. The names should be spelled correctly, `onSelected` and `setSelectListener`, and picking a city should behave exactly as it does now.

In HttpCityDialog, the item click handler passes the grid position to `mDialogListener.onSelceted(position)`. The nested `InputDialogListener` declares `onSelceted(int pos)`, and the setter is `setSelcetListener`. CityDialog has the same shape with the same misspellings. This is a pure naming fix. I rename the interface method to `onSelected` and the setter to `setSelectListener` in both dialogs and leave the logic alone. The position is still an index into the list given to the constructor. The listener is still called without a null check, so it must still be set before the dialog is tapped.

Renaming rather than adding correctly spelled aliases keeps the API small. Because these are Java interfaces, every anonymous implementation has to switch its `@Override` to the new name, or compilation fails. That covers MainActivity, SaveEditStationActivity and InterCityMadeActivity, and probably the places that use HttpCityDialog too, which still need a look. A comment in MainActivity that mentions the old name should also be updated. The compiler is the main check here. A test worth adding confirms that tapping an item delivers the right position to `onSelected`.